A row in a sorted list adapter has no way to say which item it currently shows. Click listeners and other row-level code need that item, so each subclass has to track it by hand. The base row class should expose the item it is bound to.

Right now onBindViewHolder in SortedListAdapter casts the holder and calls performBind with sortedList.get(position). Nothing keeps that item afterwards. A subclass that wants to react to a click or a long press has to save the item in its own field inside performBind, or look it up again by adapter position. The lookup can go wrong if the list has changed since the bind. I want ViewHolder to record the item itself, so every row offers one public getter for it.

I'll add a private currentItem field and a final package-level bind method that sets the field and then calls performBind. onBindViewHolder calls bind in place of performBind. Because the field is set before performBind runs, subclasses can already read the item during their own binding. Making bind final stops subclasses from skipping the bookkeeping. performBind stays the abstract hook, so existing subclasses keep compiling. Before the first bind the getter returns null, and that is probably fine. Subclasses that keep their own copy of the item can probably drop it; they still need a look. A test should bind a holder at one position, rebind it at another, and check that the getter follows each bind.